When a picture is added to a card through the image picker and cropped, the cropped file ends up at the picker's own destination, outside the card media folder. The rich editor looks up images by name in the card media folder, and the photo editor opens them from there. So a cropped image may not resolve when the page shows it, or when the user taps it to edit. Cropped images should land in the card media folder under the same name as the picker's destination, so they display and can be edited like any other card image.

Today ImageCropFragment passes the picker's destination Uri straight to CropImageView.croppedImageAsync as customOutputUri. On success it returns that same Uri to the picker under MediaStore.EXTRA_OUTPUT. The picker then reports it as the cut path, and the editor inserts the image by its file name, probably through RE.insertImage. But the rich editor resolves names against the card media folder, and so does the handlePic/editImage path that opens the photo editor. A file sitting at the picker's destination is therefore probably not found by name.

I want to keep the picker contract as it is and only change where the bytes go. I create the media folder under the app's filesDir at "JalnoVanNNCard/collection.media" and call mkdirs so the first crop on a fresh install has somewhere to go. I build a file Uri there from destination.lastPathSegment, which keeps the name the picker expects. That single output Uri is used both for the crop write and for the EXTRA_OUTPUT extra, so what the picker receives is exactly the file that was written. Failures and the cancel button still deliver RESULT_CANCELED with no data. Copying the file after the crop would also work, but it means a second write and a second copy to keep in sync. The class KDoc needs updating to describe the new location.

The crop itself can't run under Robolectric because it needs EGL. So the CreateCardTest puts a CROP_1.png straight into the media folder. It then checks that RE.insertImage receives that name, and has the page call handlePic with editImage and the file:// path under filesDir/JalnoVanNNCard/collection.media. I should still check that Consts.getLegacyAnkiDroidDirectoryMedia points to the same folder.